The quest info window builder is hard to read and easy to break. Its fields and locals have names like `loc`, `can`, `qd`, `min`/`max`, `flag`, `s_q` and `ss_q` that say nothing about what they hold. A local `line` in the text builder shadows the page line counter. The multiselect metadata key is typed out as a bare string instead of being shared with the command that writes it. I want this code, and the small demand and reward classes around it, to say what they mean, with no change to what players see in the book.

The builder in QuestInfo fills a list of ChatComponent pages. `loc` is the page being filled and `line` counts its lines. `newLine` adds a "\n" separator unless the page is at line 0, bumps the counter and clears `can`. `flushLine` copies the page into the list once `line >= 13`, starts a new one and sets `can`. After the template loop, the page in progress is added only when `!can`, so a flush on the very last line does not leave an empty trailing page. The logic is fine, but `can` reads like a permission when it actually means "the page in progress is empty since the last flush". I'm renaming `loc` to `page` and `can` to `pageFull` and keeping every assignment where it is. The comments that describe the flag need the new name too.

The demand and reward loops both call their handler `qd`, which looks like QuestData, and `questData` sits right next to it. The demand loop then calls the progress values `min` and `max`, but they are the current amount and the needed amount, and the "done" check is `min < max`. I'll use `demand` and `reward`, and `current` and `need`. The same rename goes into both `buildText` overloads. There the capping rule (show `current` when it is below `need`, otherwise `need`, truncated to int) stays textually identical. The boolean `flag` only chooses between <DEMAND> and <REWARD> templates, so `isDemand` says exactly that. Inside `buildText`, the lore joiner is a local called `line`. It shadows the field page counter. It doesn't cause a bug today, but it invites one, so it becomes `hover`.

In `replacePlaceholders`, `s_q` is the quest whose counters get read and `ss_q` is the player's current quest. `ss_q` is cast to RandomQuest only to be stored back into a Quest variable, so the cast does nothing. I'll call them `selectedQuest` and `randomQuest` and drop the cast. The `instanceof` test stays, so non-random current quests still fall back to `q`. The plain reward branch also has `String text = ""` followed at once by an assignment. I'll collapse that into a single declaration.

The multiselect lookup builds its metadata key from the literal "MULTISELECT" plus the quest ID. The command that toggles selections is presumably what writes that metadata. If the two sides spell the key separately, a typo on either side silently empties the selection display. I'd rather both refer to one constant on QuestCommand. Before switching I need to confirm that the constant's value is exactly "MULTISELECT" and that the writer uses it too. Otherwise existing selections would stop showing. There is no need to handle old metadata, since it lives only on the online player.

The same cleanup reaches the neighbouring classes. Several demand and reward getters store a value in a temporary only to return it, or cast into a one-use variable, and those can return directly. ExpReward no longer needs its Player local or the import. PlayerPointDemand initialises `amount` to 0 and then overwrites it. RandomQuestBase keeps the round in a field called `reincarnation`, which is unclear next to `getRound`, so it becomes `round`, along with its javadoc, `hashCode` and `equals`. The field order in `hashCode` stays put, so hash values don't move.

Nothing here should change behaviour, so tests should pin down the output. One case is a template that produces exactly 13 lines and one that produces 14, checking the page count and that no empty trailing page shows up. Another is a demand at 5 of 5 and at 7.9 of 5, expecting CanDone text and "5". Another is a multiselect entry chosen through the command and then shown as IN in the window. Another is RandomQuestBase equality and hash for equal and differing rounds. A last one checks placeholder counters read from a RandomQuest current quest versus a plain one.